Several gameplay glitches in the bubble game need fixing together. After the bubble size changes, the game keeps drawing with the bubble, base and fire pictures of the first size. The mini-board fade draws in the wrong place. A round that ends while the launcher is still moving carries on anyway. The first bubbles of a level can ignore the level's mode. A shot with no free cell to stick to misbehaves. The 2 and 5 keys do not fire. A single tap can push the aim past its normal range. Each of these should behave the way players expect.

The image loading in the drawing setup only runs while bubblesImage is null, so base, bubbles and fire strips are fixed to whatever bubbleSize was in effect on the first call. The size-dependent names make it clear the strips are meant to follow bubbleSize. I want to remember which size the strips belong to, in a static imageSize that starts at 0, and reload when it differs from bubbleSize. I set imageSize right after the three size-specific loads succeed, so a failed load is retried next time. The launcher, blue bubble and panel images sit in the same block, so they reload too. That is harmless, and keying on size is simpler than splitting the block.

In the fading branch, the code translates by the difference between the board and the mini-board origin and then clips to the mini-board size. The fade band lands offset, so the origin is probably already at the mini board when this branch runs, and the extra translate shifts it a second time. I'll drop the translate and keep the clip and the fill. I still need to check that the graphics origin really is at the mini board there.

In the row-lowering sequence, the loop that animates the launcher calls repaint and then goes on to change centerY and rowCount. If the state moves away from 10 during that loop, for example because the round was left, the remaining work would still change a board that is no longer in play. Returning as soon as state is not 10 after the loop is the smallest guard. In the level loader, stream.close sits in its own try after the parse. Moving it into a finally on the parse try closes the stream on every path. The same loader assigns this.gameMode only at the very end, after the queue is filled. pickNextBubble follows the mode's rules, so the first queued bubbles could come from the previous mode. I'll assign gameMode before the queue is built and the seed is chosen.

When a shot lands, the neighbour search looks for a free cell and records it in mdx and mdy. If no neighbour is free, mdx presumably stays at -1, and the code below would index the board with it. The shot cannot stick, so treating this as a loss through loseGame and returning is the rule that fits.

In the key handler, codes 53 and 50 overwrite code with 1 instead of setting key, so '5' and '2' never reach the fire handling. Assigning key=FIRE fixes that. For a single LEFT or RIGHT press, aimIndex is stepped without bounds, while a held key is meant to stay within 1 to 58. I'll clamp the first step with Math.max and Math.min to the same range rather than relying on later code to fix the value.

Tests should cover these cases. Changing the bubble size between rounds loads the matching strips. The fade fills the mini board. Leaving mid-animation leaves rowCount untouched. The first queued bubbles follow the new mode. A fully surrounded landing cell ends the game. Keys 53 and 50 fire. Repeated taps at index 1 or 58 do not move past those limits.